The Fetch parser, like the other parsers for received items, takes an element whose type and accessors have unclear one-letter names, org.b.b.b with e(), f() and c(). They should use the standard kXML2 DOM element and its named accessors, so the parsing code reads plainly and matches the rest of the codebase.

Today Fetch.parse takes a node of type b. It calls e() for the child count, then f(i) with a cast back to b for each child, and c() for its name. It dispatches on "ServerId", "ApplicationData" and others, and leaves fields null when a child is missing. These calls map one-for-one onto org.kxml2.kdom.Element: getChildCount, getChild and getName, with getNamespace standing where d() did in TextProperty. I swap the import and the signature and keep the loop, dispatch and null fallbacks unchanged. I don't add an adapter, because that would keep the opaque names alive.

The signature change ripples outward. SyncCommands.fromNode already hands its children to Fetch.parse, and ServerId.parse and the other child parsers must accept Element too, so they move in the same sweep. The callers that build nodes need a look as well. A test should feed a Fetch element with ServerId and ApplicationData, check that both are picked up, and check that a missing child still yields the fallbacks from getStatus and getBodyType.